The pass (ticket) import shows on top of the app's navigation. Its Back button, and the system back, should close the import and bring the navigation beneath back into view. Today, Back inside the import only pops the navigator's current entry.

Today the Back button that NavigatorLambdas builds always calls navigator.popCurrent(). The pass import is not really a navigation entry. MainActivity renders it in place of the normal content when the screen is PassScreen.INSTANCE, over the navigation. So popping the navigator probably leaves the import showing, or pops something underneath it. Closing the import means clearing the model's screen with model.closeScreen(). Nothing in the import calls that on Back.

I want a single path for both backs. In MainActivity, while PassScreen is showing, I register a BackHandler that calls model.closeScreen(). For kind 29, which is the import, the button hands off to the activity's OnBackPressedDispatcher, reached by casting navigator.activity to BaseComponentActivity. I don't call closeScreen from the lambda directly, because the lambda doesn't hold the model. The dispatcher route also keeps system back and the button's Back in step. Every other kind still pops. A test should check that both Backs close the import and that other kinds still pop.